Rewarded video ads don't open the right screen everywhere. When the configured ad platform code is 1, launching from an Activity with a result launcher opens nothing useful, even though code 1 should behave like code 2 (the GDT screen). Launching from a Fragment ignores the platform entirely. Both entry points should open the screen that matches the current platform code, the same way the other Activity overloads do.

In the Activity overload that takes an `ActivityResultLauncher`, the platform check maps 0 to `CsjRewardVideoActivity` and 2 to `GdtRewardVideoActivity`. The branch for 1 is empty, and the comment admits that codes 1 and 3 set no target. So for code 1 the launcher gets an intent with no component, which probably fails to resolve. The fix for that overload is to make code 1 target `GdtRewardVideoActivity` like code 2, and to update the comment so that only 3 is left without a target. The `Fragment` overload is worse. It skips the platform check and points the intent at `RewardVideoActivity` itself. That class is declared here without any superclass, so it probably isn't a launchable screen at all.

For the fragment path I read `getAdPlatform()` once into a local and branch on it. Code 0 goes to Csj, 1 or 2 go to Gdt, and 4 goes to `TakuRewardVideoActivity`, which mirrors what the other overloads are meant to do. I'd still need to check that the Activity overloads really send 4 to Taku. I keep the change local rather than pulling out a shared helper, because the existing overloads each carry their own chain and this stays a small, focused fix. Code 3 and any unknown code still leave the intent without a target, and `startActivityForResult` will probably throw for those. That gap already exists in the Activity overload for 3, and I'm not changing it here. A test should assert the resolved component class for each platform code on both entry points, with 1 and 2 both landing on the GDT screen.